The last-resort spool path in the CSV file sink still wraps the spool-table insert in a NamingException catch. That exception no longer applies, since the insert now reports its own database errors. Remove the stale handling so the sink compiles and stays simple, with no change to what the spool row records.

In lastResort(), the sink writes the value to a temp file and records the length, which is -1 if that write also fails. It then inserts a spool row pairing the intended target path with the temp path, using the same timestamp for both time fields. That insert is wrapped in a try/catch for NamingException that only logs. The catch exists because the insert used to declare that exception. It now probably handles and logs its own database errors, so a catch for a checked exception that is no longer thrown fails to compile. I still need to confirm that VerintSpoolTableImpl.insert really no longer declares it.

The fix is to call insert directly and keep the comment, adding a note that insert logs its own failures. I do not want to keep a broader catch here, because that would log the same error twice. The arguments and the debug log after the insert stay the same. A test should check that a failed write still produces a spool row with length -1, and that lastResort completes when the insert fails.